The water intake detail fragment does not build, because its view binding is imported from a `binding` package that has no such class. It should use a real generated binding for its own layout so the screen compiles. It also needs a fixed starting sip position that the detail callbacks can share.

Right now WaterIntakeDetailFragment imports `binding.EventDetailBinding`, and nothing in the project provides it under that name. The fragment's layout is fragment_water_intake_detail, so the binding should be com.alvedex.sportsforall.databinding.FragmentWaterIntakeDetailBinding. That class exposes guideline, backButton, scrollView, etInputGoal and rvAvailableSips, and its `bind` throws on any missing id. I could rename every EventDetailBinding reference in the fragment. Importing the real class with the alias `as EventDetailBinding` is simpler: it keeps the body unchanged and confines the fix to the import. The catch is that each property the fragment reads through the binding has to exist on the new class, so I still need to check those usages against the five fields.

I am also adding a companion object with `DEFAULT_SIP_INDEX = 0`, so the detail callbacks start from one named position instead of scattered zeros. Whatever callers should use it probably still needs wiring elsewhere. A test should inflate the layout through the binding and confirm `bind` succeeds, meaning every required id is present. It should also confirm the default index is 0.